JsArgFormatter's invoke method is hard to read. Its parameter has the generic name p1, and the result goes into a throwaway local variable before being returned. Please tidy it so the intent is obvious at a glance. Formatted output must stay exactly the same.

JsArgFormatter implements (Any) -> Any. Right now invoke takes a parameter called p1, which says nothing about what it holds. If p1 is a String, the method escapes backslashes, single quotes, \n, \r, and the U+2028/U+2029 separators, then wraps the result in single quotes. Any other value goes through toString(). The outcome is stored in a local called param and then returned on the next line. Neither the name nor the extra variable helps a reader.

I'll rename the parameter to arg and return the if/else expression directly, with no intermediate variable. The escaping chain, its order, and the comment stay exactly as they are. Kotlin only warns, not fails, when an overriding parameter name differs from the supertype's, and Function1's declared name is p1. So the rename is allowed, but callers probably need a check for named-argument use like p1 = ... . A test should confirm output is unchanged: a quoted string such as it's becomes 'it\'s', newlines and both line separators are escaped, and a non-string like a number stays its toString().